BitmapSaveTarget, the image target that saves a loaded bitmap into the app's image folder, is written against unclear short type and method names. Nobody can tell what it extends or which callback does the saving. It should read and build against Glide's named API, as the other image-loading classes are being moved to, and save exactly as before.

Today the class extends f_2<Bitmap> and overrides a(Bitmap, d_2<? super Bitmap>). That override writes the bitmap with FileUtils.saveBitmap into AppPaths.IMAGE_DIR, names the file with the current time in milliseconds plus ".jpg", and passes along observer.notifyGallery. From the signature, that override has to be the resource-ready callback, and d_2 has to be the transition argument. So I'll have it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). AppRequestManager and ProgressImageRequest are moving to the same named API, so this keeps the image code consistent. The constructor, the observer field and the save call stay as they are.

I'm keeping SimpleTarget rather than moving to CustomTarget. CustomTarget would also need onLoadCleared and might change sizing behaviour, and I want no change in how this works. The @Override annotation matters here. If the name or parameter types don't match the real callback, the build fails, rather than the save quietly never running. Callers that pass this target into a request builder still need checking.

A test should load a bitmap into this target and confirm that a timestamped .jpg lands in IMAGE_DIR, with the gallery flag passed through.